RankFragment's ManViewModel needs a pinned-down guarantee: it must be the instance kept in the fragment's own ViewModelStore, so any code calling ViewModelProvider(fragment) for ManViewModel gets the same object and shares its state. A regression test in RankActivityTest should enforce this.

Today RankFragment gets its ManViewModel through the viewModels() delegate. That delegate resolves the owner, store, factory and creation extras implicitly, so nothing in the fragment states which store the instance lives in. I want that resolution written out. The fragment becomes the store owner, held in a lazy with LazyThreadSafetyMode.NONE because the fragment only touches it on the main thread. That owner then feeds a ViewModelLazy for ManViewModel::class, along with a store supplier, a factory supplier built from this fragment and that owner, and a creation-extras supplier given null, which I expect to fall back to the owner's defaults. The construction still has to go through ViewModelLazy, so the instance is created only on first access.

ViewModelStoreOwnerSupplier, FragmentSupplier, ViewModelStoreSupplier, ViewModelFactorySupplier and CreationExtrasSupplier need a look. I have to confirm they exist in the package or add them, and check what each does with its arguments, especially the null passed to CreationExtrasSupplier. Reading viewModel before the fragment is attached will probably still throw, as it does now. The test should take the first RankFragment from the activity's supportFragmentManager and assertSame that ViewModelProvider(fragment).get(ManViewModel::class.java) returns fragment.viewModel.